The generated binding classes for the bank details screen and its sibling layouts use short, unclear method names in place of the standard data-binding API. They also leave out several callbacks the library expects. As a result, the library cannot reliably invalidate, rebind or report pending work for these bindings. They should behave as normal data-binding classes, consistent across every layout.

Today the constructor fills its view slots by calling `q_2.e(view, 14, sViewsWithIds)`, a helper whose purpose is unclear. It marks one dirty bit, then calls `f()`. `b()` clears `dirtyFlags`, and `c()` reports whether any bit is set. Nothing re-sets the dirty bit later, nothing handles variables, and nothing reacts to observed field changes. `ViewDataBinding` probably declares those as abstract, so the class cannot take part in normal rebinding. I will use the real library names: `mapBindings` with a null component and null includes, which probably fits because this layout has no included bindings, plus `requestRebind`, `executeBindings` and `hasPendingBindings`. Renaming is better than adding adapters around the odd names, since the framework dispatches by these overrides.

I also need `invalidateAll`, which sets the single dirty bit and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The comments that mention `f()`, `c()` and `b()` need updating. Every sibling binding needs the same treatment. A test should check that after construction `hasPendingBindings` is true, that it turns false once bindings execute, that `invalidateAll` makes it true again, and that `setVariable` rejects any id.